In the competition view, the home team's section of past matches is tagged with the away team's id. Each row in that section should carry the home team's id instead. Otherwise the rows are marked or highlighted from the wrong team's point of view.

Right now, when getHomeTeamMatch() is non-empty, the binder loops over every entry and calls setCurAwayTeamId(item.getData().getAwayTeamId()). The comment there even says it saves the away team id. The home list ends up stamped with the opposing team's id. Whatever reads that field later to decide which side the row's team played on, or how to colour the result, probably compares against the wrong team.

The fix is to pass getHomeTeamId() in the home loop and correct the comment. I'm keeping the existing setter rather than renaming it. Its name is unclear, but other code probably reads the field, and that reader needs a look to confirm it treats the value as "the team this section is about." A test should check that every home-list entry gets the home id and that away entries still get the away id. The empty-list path, which still adds a single row, stays as it is.